When the gallery screen is recreated for a configuration change, such as rotating the device, the pictures it was showing are lost. After turning, the gallery should still show the same images and the same selected page. It should also still release the shared image list once the gallery is closed for good.

GalleryActivity keeps its pictures in a shared static list and counts live instances with instanceCount. In onDestroy it decrements the count and clears the list when images is non-null and the count reaches zero. On a rotation the old instance is destroyed before the new one is created, so the count probably hits zero right then and the list is wiped. The recreated activity then has nothing to show. The fix is to also require !isChangingConfigurations() before clearing. That keeps the list across recreation and still frees it on a real finish. The javadoc on instanceCount should say the clearing happens only on a final destroy, not a configuration change.

The existing gallery test creates the activity with two images and position 2, then checks two pages with item 1 current. I'll keep the ActivityController around, call recreate(), and assert the same count and current item again. Afterwards I'll pause, stop and destroy it so the shared list gets cleaned up before other tests.